UiCallback kind 16, the notification-posting callback, still expects an app-specific payload type and hands it to a helper on the FCM service. The rest of the code is moving to standard library types, such as kotlin.Unit, Kotlin function interfaces and Play Core's AppUpdateInfo, and this path should follow. Kind 16 should take a standard NotificationCompat.Builder as its argument and post the notification through the NotificationManager it holds. This keeps the callback in line with the surrounding code and lets notifications show up without the custom payload.

Today, kind 16 casts target to NotificationManager and p1 to NotificationPayload. It then returns whatever FCMService.postNotificationWithBuilder gives back. The KDoc on invoke lists 16, along with 3 and 19, as a kind that returns a computed value. The sibling changes replace custom Unit, Consumer and UpdateInfo types with kotlin.Unit, Function1 and AppUpdateInfo. NotificationPayload and the FCMService helper probably belong to the same group of types to retire, so I want kind 16 to rely only on androidx and JDK types.

I will take p1 as a NotificationCompat.Builder, build it, and call notify on the manager with an id from Random().nextInt(). A random id means a new notification does not replace an earlier one, which is probably what the helper did. I still need to check that. I could add a stable id or a counter instead, but nothing here needs to update an existing notification. Random ids can collide in rare cases, and that is acceptable. Because notify returns nothing, kind 16 now falls through to the shared Unit return, so the KDoc must say only 3 and 19 return values. Any caller that used the old return value for kind 16 needs a look, and so do the callers that build the argument, since they must now pass a Builder.

A test should invoke UiCallback(16, manager) with a mocked NotificationManager and a Builder. It should check that notify is called exactly once with the built notification and that the result is Unit. Passing any other type as p1 should throw ClassCastException.